The shared utility helpers in com.lanvaza.utils are being renamed to a plural convention (KeyboardUtils, StringUtils, ToastUtils), and the old singular names are going away. ExecutorAssignActivity still imports and calls KeyboardUtil, StringUtil and ToastUtil, so it will stop compiling once the old classes are gone. It should use the renamed helpers and behave exactly as it does today: it closes when there is no member source, it treats a missing executor id as unassigned, it hides the keyboard while the list is dragged, it gates search on empty text, and it shows the member-load error toast.

ExecutorAssignActivity depends on three helper classes from com.lanvaza.utils. StringUtil.isBlank decides whether the screen finishes early. It finishes when objectId is blank, project is null and organizationId is blank. StringUtil.isEmpty is used in three places. It treats an executor with an empty id as the unassigned member. It resets the adapter's search in clearMemberList. It drives hasSearchText. KeyboardUtil.hideKeyboard runs when the RecyclerView enters SCROLL_STATE_DRAGGING. ToastUtil.showToast reports load_member_failed from showLoadMemberError.

The utilities are moving to the plural names, and other callers are switching at the same time. Examples are the sign-in screen, the third-account check fragment, the reset-password screen and a detail header. This file has to follow or the build breaks. The smallest correct step is to change the three imports and each call site to the new class names and leave every method name alone. That means isBlank, isEmpty, hideKeyboard and showToast stay as they are. I could keep a thin alias class under the old names or use fully qualified names, but that would leave two spellings in use and defeat the point of the rename.

Not every old call maps one-to-one elsewhere. Some callers use ToastUtils.show and others use ToastUtils.showToast. Here showToast is kept, and DetailHeader also calls ToastUtils.showToast, so that name should exist on the new class. I still need to confirm the exact overloads: isBlank on a String, isEmpty on both String and CharSequence, and hideKeyboard taking a View. These must resolve on the renamed classes with the same null and whitespace semantics. If isBlank or isEmpty changed meaning, for example if isEmpty began trimming whitespace, the early finish check and the search gating would quietly change behaviour. I should also search the rest of the module for leftover StringUtil, KeyboardUtil and ToastUtil references, since other files change alongside this one.

No logic changes, so the main check is that the module compiles. A small test around hasSearchText and clearMemberList should pin down that empty and null text reset the search and count as no search text, while any non-empty text, including a single space, counts as search text. It should also cover the unassigned-executor substitution for a null executor and for one with an empty id, and the finish path when all three member sources are absent.